The City class's field and method names do not match what the values do in the game. Names like population, stock, workshopCount and food/wood/iron/gold/stone, or getCapacity and getUpgradeTime, suggest a resource economy. In fact the values hold things like the owning side, wall hit points, granaries, the enemy AI's tuning, building upkeep and upgrade costs. This misleads anyone reading the map, settlement or duel code, and it makes tests hard to follow. I want every name in City to describe its real meaning. Behaviour and save data must not change.

City keeps per-city map data in public fields read from a stream. That data is the position, level, four-direction neighbour tables and a set of tuning values. It also holds mutable state that the save and load routines write and read back: level, "population", "productionRate", "stock", buildingFlags, "workshopCount" and the slot queue. The names do not fit how the values are used. getCapacity adds fixed amounts per building bit plus 23 per workshop, and the settlement test calls that result upkeep. The value named stock is set from getUpgradeTime on level-up, and getUpgradeTime returns 1000 for level 1. That is a wall's hit points, not a time. DuelScene stores the enemy's starting gold, production delay, shot delay and aim spread in fields called wood, iron, gold and stone. Its own comments still use the resource names.

The cause is only naming. The arithmetic is correct. So the fix is a consistent rename across the class and every caller. Comments alone would not be enough, because the misleading names would still show at every use site. Here is the mapping. cityId and regionId become map coordinates. population becomes owner. troopCounts and troopLimits become attack-neighbour and move-target tables indexed by direction, and I rename the loop variable to dir to match. productionRate becomes a tech buff and stock becomes wall HP. workshopCount becomes a granary count. The five resource fields become the enemy-tuning values. On the method side, getCapacity becomes upkeep and countOwnedTypes becomes a built count. getBuildTime and getFootprint become demolish refund and build turns, which matches addSlot, where a timer of 0 takes the turn count. getMaxHealth, getMaxStorage and getMaxLevelTime become upgrade cost, refund and turns. getRewardFor becomes population cap, and getUpgradeTime becomes max wall HP.

The main risk is the stream format. The map-data load, saveState and loadState must keep the same read and write order and the same number of ints. Only the left-hand names change. I will check that each readInt and writeInt stays in its position: level, owner, techBuff, wallHp, buildingFlags, granaryCount, then slotCount and the entries. Otherwise existing saves would load into the wrong fields.

The special rules for bit 16 must stay as they are. setFlag increments the granary count. clearFlag only clears the bit when the count reaches zero. countBuilt and getUpkeep add per granary. The slot lookup loops over the granary count. A level outside 1 to 3 still gives a slot limit of 0, so isFull still returns true. Some doc comments still say "workshop", "stock" or "getFootprint". Those probably deserve a follow-up pass, but they do not affect behaviour.

Callers have to move at the same time. DuelScene assigns wallHp from getMaxWallHp and writes the rating-scaled enemy values into the new fields, with their existing floors at 0 and 1. MapRulesTest sets owner and granaryCount. GameScene and the treasury class get matching renames in the same spirit, for example goldInHand and goldCap. Any other reference to the old City names elsewhere in the project will fail to compile, so the build itself shows me what is left.

The tests should show that nothing changed except the names. The settlement scenario must still end at 1122 gold in hand and three granaries. The level-3 city must still get 1800 wall HP. The 4000 cap must still clip 3990 − 37 + 70, and upkeep above income must still drive gold to −27. A save/load round trip should restore owner, techBuff, wallHp, buildingFlags, granaryCount and the slot queue exactly.